Restoring a backup from the "other settings" screen fails silently. If the restore throws, for example on a bad or unreadable backup location, the user sees nothing and nothing is recorded. Failures should be logged and shown to the user so they know the restore didn't work.

Right now `restoreLauncher` stores the chosen location in `AppSettings.backupPath` and runs `RestoreManager.restore` inside `Coroutine.async`. It does this on both branches, one for a content URI passed as `uri.toString()` and one for a plain file path taken from `uri.path`. Neither branch has any handler on the returned coroutine. The doc comment says so too: the backup launcher attaches handlers but the restore attaches none. So any exception from the restore gets swallowed.

I'll chain `onError` on both async calls. The handler writes the failure to `AppLog.put` with the throwable and shows the same message, "恢复出错" plus `localizedMessage`, through `ToastUtil.showBottomToast` using `App.appNonNull`. I'm adding only an error handler, not a success one, because this task is about surfacing failures. I'll update the comment to say the restore now has an error handler only. Both branches need the handler, or path-based restores would still fail silently. A test should check that a throwing restore, on either the URI branch or the path branch, produces the log entry and the toast.